After the home screen is stopped and resumed (for example, by going to another app and coming back), tapping one of the movie-kind tabs should still show that kind's movie list. Nothing currently guards this path, so a lifecycle regression could go unnoticed.

The existing HomeActivityTest cases start the activity, wait for the HomeFragment's tabLayout to have 3 tabs, and check what content appears. None of them take the activity through a pause, stop, restart and resume cycle before a tab is used. Fragments inside the home screen probably get detached and reattached, or their adapters get rebuilt, across that cycle. A tab click after resuming could then show nothing, or an empty list, and the tests would still pass.

I only need a test, so I reuse the existing start, await and content helpers and the controller, not new infrastructure. I drive the controller through pause().stop().restart().start().resume() and idle the main looper. Then I click the tab at index 1 and wait until the content is a MovieListFragment whose movieAdapter holds 10 items. The test pins down that the first item's title is "movie1", so the loaded list has real data from the fake source and is not just any fragment.